The match home fragment test checks that a live score push updates the "阿森纳" row, but it never checks that the row is actually visible on screen or that it responds to a tap. A row could update its text while sitting at zero height, sitting off-screen, or having a broken click handler, and the test would still pass. Extend the test so it confirms the updated row is visibly laid out inside the window and that tapping it opens the football match detail screen.

Right now the test launches BmMainActivity and finds the match home list. It pushes a score message through ImPsParser.parsePushMessage and waits with StandIn.await until the "阿森纳" row shows the new score. Then it moves on to clicking the second tab of the SlidingTabLayout. Everything is checked through text lookup, so layout and click wiring are never exercised. A regression that collapsed the row's height, or that dropped the item click listener in the adapter, would go unnoticed.

Right after the score assertion, I take the row's root view (R.id.adapterRoot inside the row found by row(root, "阿森纳")). I ask for getGlobalVisibleRect and require that it returns true, that the height is positive, and that the top is above root.getHeight(). That is a cheap way to say "actually on screen" under Robolectric without pixel checks. Then I call performClick on that same view and read the next started activity. I'm not certain which context the adapter starts from, so I check the application's shadow first and fall back to shadowOf(main). If the click starts the activity from an activity context, the application shadow probably won't record it, and the fallback covers that. The assertion compares the intent's component class name to BmFbActivity, because a football row should open the football detail screen.

This needs imports for shadowOf, Application, Intent, Rect, ApplicationProvider and BmFbActivity. If neither shadow recorded a start, detail stays null and the test fails with an NPE, which still pins down the missing navigation. The tab-switch part that follows stays as it is.